The composable NewVoteForm lives in a file whose generated Kotlin class name, NewVoteScreen_2Kt, is unclear and does not match what it contains. Callers such as ScreenContentLambda have to reference this confusing name. The form's file should be named after the form, so the code is easier to find and maintain.

Right now case 6 of ScreenContentLambda's dispatch calls NewVoteScreen_2Kt.NewVoteForm. It passes the content cast to VoteSettingsScreenModel, the navigator, the state cast to SessionScreenModel, the composer, and flags from updateChangedFlags(this.changed | 1). The _2 suffix in the holder class name is unclear and says nothing about the contents. The need is simply to rename the source file in app.voting so its file-level class becomes NewVoteFormKt. That keeps the function name and signature identical, so only the import and the qualifying class at the call site change. Renaming the function itself would churn more callers for no gain.

Other files probably reference NewVoteScreen_2Kt as well and still need a look; each one needs the same update. The arguments, the casts and the flag computation stay exactly as they are. A test should confirm that the screen for case 6 still renders the new-vote form with the same models, and that the build no longer resolves the old class.